The two looping shake animations in TalkFragment, for the special-event button and the update-profile reminder, override their Animation.AnimationListener callbacks with a parameter named `arg0`. The name says nothing about what the parameter holds and reads like generated code. The parameter should have a meaningful name, the same one used in the related talk and call screens, so these listeners are easier to read and maintain. Behaviour must not change.

In TalkFragment, two anonymous Animation.AnimationListener objects override onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking `arg0: Animation?`. In both, the start and repeat callbacks are empty. The end callback restarts the shake inside viewLifecycleOwner.lifecycleScope.launch, so the animation loops until the view is destroyed. None of the callbacks read `arg0`. The name is only noise. I am renaming the parameter to `animation` in all six overrides. Because nothing refers to it, no bodies change. The listeners keep restarting through the captured `animShake` and the binding views, as they do now.

I could also change the end callback to restart from the `animation` argument instead of the captured `animShake`. I am not doing that: this is a readability pass, and the captured reference already works. The same naming cleanup applies to TalkFragmentV2's shake listener and to the OK and cancel dialog handlers in LiveCallV2Activity, which become `dialog` and `which`. Those are handled together so the codebase ends up consistent.

No new test is needed because behaviour is identical. It is enough to confirm that the project compiles and that both shakes still loop while the fragment view is alive.